When a "load more" request on a paged list (common problems, withdrawal records, rewards) fails because the backend is unreachable, the page it was fetching should not be lost. The next pull up should fetch that same page again, and the list should end up complete. Today the tests cannot check this. The shared test base has no way to make one request fail and then let the next one succeed.

The shared test base starts a `Server` before each test and stops it in teardown. Nothing in between can take the backend down, so every paging request succeeds. To cover a failed load-more I need a helper that stops the server, runs one step (a pull up on the `smartRefL` list), and waits until that request has actually failed. Then it restarts the server on the same port with the same store, so data added earlier in the test is still there. To detect the failure I count WARN entries under the "cyx" tag through `ShadowLog`, and I wait for that count to rise above its value before the step. This assumes the app logs a warning on request failure, which probably needs to be checked or added elsewhere. Waiting on that signal is better than a fixed sleep, and it keeps the restart from racing the failing request.

On top of that sits a second helper: one failed pull with the backend down, then a normal pull. The list tests grow their store to 11 items, check that 10 rows show first, run this helper, and then expect 11. That pins down that the failed page is not skipped.